Java callers of our Kotlin list adapters, item views and scrollers have to go through generated getters and setters for simple mutable state such as `listener`, `callback`, `recyclerView`, `videoHolder` and `isDragging`. We want these exposed as plain public fields, so Java code can read and assign them directly, the same way it already does for fields like `selectedIndex`.

Today `PlaylistScroller` declares `recyclerView` and `videoHolder` as constructor `val`s, and it declares `isDragging` as a plain `var`. Each of these compiles to a private backing field plus an accessor, so Java sees `getRecyclerView()`, `setDragging()` and so on instead of a field. I mark exactly those three `@JvmField`. That keeps the Kotlin side unchanged while Java gets direct field access. I leave `snapHelper` alone because it is declared as a `SnapHelper` but initialised from a `PagerSnapHelper` parameter, and I leave `isSettling` untouched. The class is abstract and open to subclasses such as `FeedPlaylistScroller`. That subclass gets the same treatment on `isDialogShowing`, `FolloweeScroller` gets it on `recyclerView`, and many adapters and items get it on `listener`, `callback` and similar properties.

The edge cases are what make `@JvmField` illegal. It cannot go on a property that overrides or is open, or that has a custom accessor. So I only apply it to final, non-overriding properties. Any Java caller still using the getter or setter needs a look, because those methods disappear. A compile of the Java sources is the real test. A small check that Java can assign `isDragging` and read `videoHolder` would pin the behaviour down.